Tween references in this world still use the cryptic names `aurelienribon.tweenengine.d_2` for the tween type and `equations.g_2.b` for the linear in-out easing. A reader cannot tell what the actor's `tween` field holds or which easing the enter and exit walks use. These should use the readable tween-engine names, `Tween` and `Linear.INOUT`, consistent with the other review and scene worlds, without changing behaviour.

Inside the `Actor` inner class, the `tween` field is declared as `aurelienribon.tweenengine.d_2`. In the stage logic, both the enter path (ending in `onEnterArrived`) and the exit path (ending in `onExitArrived`) call `tweenPointAt` with a duration of `(getWorldWidth() + actorWidth * 2) / speed`. Each then sets easing through `.M1(aurelienribon.tweenengine.equations.g_2.b)`. Those names say nothing about the type or the easing. The same rename is being applied across the sibling worlds, so this file should match them. I will keep the fully qualified references rather than add imports, because that is how this file already writes them, and the change stays minimal.

I am only swapping the type name to `Tween` and the easing constant to `Linear.INOUT`. The `M1` call stays as it is, because at least one other world uses `.ease(...)` but most still call `M1`. I will also leave `setTask`, the durations and the callbacks alone. The only check needed is that the code compiles: `tweenPointAt` must return something assignable to `Tween`, and `Linear.INOUT` must resolve. I expect no change in behaviour, so actors should still cross the screen at constant speed with linear motion.